The AdCache interface names its ad-loading methods like generic cache operations: loadAsync, fetchAsync, cacheAsync, saveAsync, removeAsync, deleteAsync and others. None of them store or delete anything. Each loads one kind of ad. Callers can't tell which format they are requesting, and mistakes are easy. The method names should say which ad format each one loads.

Today every loading method on AdCache takes an ad code and a CacheCallback and returns AdCache. The names come from cache vocabulary, but the AdLoaderAdapter bodies show what each one actually does. cacheAsync and fetchAsync use the screen width for feed-style requests. requestAsync builds an AdRequest with interactionType(1). fetchAsyncWithFlag takes a preload flag and backs deleteAsync. loadAsync is what AdJsBridge uses for "game_common_reward". In AdWaterfallLoader, the adType switch sends 4, 5, 3 and 7 to loadAsync, removeAsync, requestAsync and saveAsync. So a call like removeAsync reads as a deletion even though it loads an ad. That is the confusion I want gone.

I am doing a pure rename. Adding new methods next to the old ones would leave the misleading names around. Each method gets a name for its format: loadRewardVideo, loadNativeFeed, loadSplash plus loadSplashWithFlag, loadInteraction, loadFeed, loadFullScreenInteraction and loadFullScreenVideo. Signatures and bodies stay the same, and hasKey is untouched.

Every implementer and caller has to move together, or the build breaks. That covers AdLoaderAdapter, AdHelper, AdWaterfallLoader, AdJsBridge, and probably other callers I still need to grep for. A test should check that each adType in the waterfall still reaches the same loader as before.